The screen that shows a picked image before cropping, and the background task that saves that image and opens the crop screen, share state through public fields with one-letter names: h, i, q, k, l, m, n and o. Reading the save task means constantly looking back to work out which letter is the progress dialog, the saved file, the URI or the chosen crop mode. The same naming problem exists in the other crop and suit screens and their save tasks. I want every one of these fields to have a name that says what it holds, with no change in behaviour.

Right now ShowImage keeps its state in public fields named h, i, q, k, l, m, n and o. h holds the caller's "activity" extra and defaults to "main". i holds the "type" extra. q is set to "crop" or "free" by the two buttons. ShowImageSaveTask uses l for the ProgressDialog, m for the output File, n for the file name, o for the Uri built from that file, and k for the Intent it starts. The task writes m, n and o in doInBackground and reads them back in onPostExecute, and it chooses FreeHandCrop over CropImage when q equals "free", ignoring case.

The code works. The problem is only that it is hard to read. Nothing in the letters says what they hold, so anyone who changes the task has to rebuild the mapping first. One spot is especially confusing: onPostExecute takes a parameter named o, and the Uri field is also named o. The qualified access showImage.o keeps these apart for the compiler, but not for a reader.

I will rename the fields after their roles. h becomes activityName, i becomes cropType, q becomes cropMode, k becomes nextIntent, l becomes progressDialog, m becomes outputFile, n becomes fileName, and o becomes savedUri. I will use the same names in CropImage and SuitActivity and in their save tasks, so the three save tasks read alike. I also considered deeper changes. I could pass the values into the task's constructor, or stop exposing the fields as public. Either one changes how the task and the activity are wired together, and that goes beyond a rename. I am keeping the fields public and keeping their types. The class comment on ShowImageSaveTask names q, so it needs to say cropMode instead.

Because the fields are public, any class that reads or writes them stops compiling until it is updated. That includes the ShowImage activity itself, its button listeners and onCreate, and probably other code I still need to look for. A project-wide search for each old name on each affected class is necessary. Short letters like k or o are easy to miss if I search by hand. The local variable filename in doInBackground differs from the new field fileName only by case. They cannot clash, but I have to make sure the field gets the local's value and that I do not rename the local by mistake.

Nothing about runtime behaviour should move. The intent extra keys stay "zoom", "activity", "type" and "file_name". The defaults stay "main" for activityName and an empty string for cropType and cropMode. The null return on a failed write still leads to the "Image not saved" toast and keeps the screen open. The success path still calls finish after startActivity. The log tags and messages stay as they are. The existing comments about the case-insensitive "free" test and the ignored PNG quality stay accurate.

A test should pin down three things. First, pressing the freehand button leads to FreeHandCrop and the normal button leads to CropImage. Second, the started intent carries the saved Uri as a string under "zoom", the incoming activity and type values, and the generated file name. Third, a failed compress dismisses the dialog and starts nothing. If those checks pass both before and after the rename, the change is a pure rename.